The site-assessment report screen's code is harder to read than it needs to be. It is full of throwaway local variables that hold a value for one line before it is passed on: ten separate copies of the app instance for ten count queries, a temporary for the bold font, for the asset stream, for the application context and for the layout binding. It also has imports that nothing uses. I'd like this screen, and the sibling site-assessment screens written the same way, tidied so each step reads directly. What the user sees and what the app does must stay exactly the same.

Right now `ViewReportSiteAs` spells out almost every intermediate value as its own local. `setupViews` loads the bold font into `typeface2` and then copies it into `typefaceBold`. `bindReportCounts` declares `instance` through `instance10`, one per query, each from its own `App.getInstance()` call. The download branch opens the asset into `inp` just to hand it on. `copyDocFromAssets` keeps an `instance` only to reach the documents folder. `openDocument` holds `applicationContext` for a single package-name lookup. `onCreate` stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` and then casts it. None of these names is read a second time. The `Context` and `ViewDataBinding` imports exist only for those locals.

The need is readability, not a fault. I want to inline each single-use temporary at its one point of use and drop the two imports that become unused. I'm keeping this separate from behavioural questions the code raises. These include the ten queries running on the main thread, the unread book-font load, the three counts that all come from `getLastById`, and the `IOException` handler. Changing any of them would mix a semantic change into a cleanup and make the cleanup harder to review.

I could instead fetch `App.getInstance().getDatabase()` once and reuse it for all ten queries. That reads better still, but it changes how many times the singleton and the database getter are called. Before that, I'd have to confirm those getters have no side effects and always return the same object. Writing `App.getInstance()` inline on each line keeps the call count and order exactly as they are today: ten separate calls, each followed by its own query, in the same order. So that is what I'll do. Likewise, I'll keep `typefaceBold` as a field, because other code may read it after `setupViews`.

Evaluation order is the edge case to check. In `openDocument`, the application context used to be fetched before the `FileProvider.getUriForFile` call. Inlined, it is now fetched while that call's arguments are evaluated, which is still before the call runs, so an exception from it surfaces at the same point. In the download branch, `getAssets().open` still runs inside the `try`, so its `IOException` still reaches the same `catch`. `copyDocFromAssets` still receives a stream it closes through try-with-resources. In `onCreate`, the cast to `DetailsTableBinding` still happens right away, before `saId` is read and `setupViews` runs. The comments next to these spots still describe the code accurately, so they stay.

The same pattern shows up in the other site-assessment screens, and I'm tidying them in the same pass. These are `CustomerChallenges`, `AdvantageSiteAs`, `CompetitorLibricants` and `SiteAssessment`, with their bold-font temporaries, `titleView` and `typeface` locals, the binding temporary in `CustomerChallenges`, and the `networkWorkViewModel` alias in `SiteAssessment`. In each file I'll drop an import only where nothing else uses it. `View` is still needed wherever a class implements `View.OnClickListener` or otherwise refers to `View`. Whether any other import ends up unused in those files still needs a look when I touch each one.

Since nothing observable should change, a test has to pin down the existing behaviour rather than anything new. The project must compile with no unused-import warnings introduced. Opening the report screen for a given `sa_id` should fill each badge text with the same count that query produced before, including `pen` showing 1 or 0 from `existsByName`. The title should still render in the bold font. Tapping `download_en` should still copy the bundled PDF into the documents folder and launch a view intent through the `.my.provider` authority. The sibling screens should still set their title fonts and click listeners as before.